When the app's update download fails, for example because the package is gone from the server, nothing tells the user and the download notification stays up. A successful download also doesn't reliably report full progress to listeners or let the service stop afterwards. Failures should clear the notification and show "下载失败". Finished downloads should report 100 and end the service.

Today the download runnable catches any exception from downloadUpdateFile and only prints the stack trace, so the notification is never dropped and the user sees nothing. I'll send message 2 to mHandler on failure and toast "下载失败". I still need to check that the handler's case 2 removes the notification and stops the service. The progress logic has two faults. It uses a single `if` with a strict `>`, so one large read advances updateCount by at most one down_step, and the last step may never fire. It also passes `progress` to the callback without ever setting it from updateCount. Switching to a `while` with `>=` and assigning progress = updateCount lets progress catch up across big chunks and reach 100.

The read loop should also stop when `canceled` is set, and the completion message 0 should go out only if the loop wasn't cancelled. Separately, PopupTip holds its binding forever, which probably keeps the service alive, so it should unbind once it has started the download. Tests should pin getProgress() at 100 and serviceIsDestroy() true after success. On a missing package, they should check for the failure toast and no active notifications.